If the chip-diff out-location algorithm is stopped just as its worker begins bringing up Bluetooth, a Bluetooth thread can be started after stop() has finished. Nothing ever cancels that thread. Stopping the algorithm should reliably leave no Bluetooth connection or thread running.

Today the worker checks runningStatus and, if it sees STATUS_RUNNING, calls startBluetooth(). That method builds the callbacks and creates the Bluetooth thread. stop() sets runningStatus to STATUS_STOP and cancels bluetoothThread only if it is already non-null. There is a window between the worker's status check and the assignment of bluetoothThread. A stop() that lands in that window finds nothing to cancel. The worker then creates a thread that nobody will ever cancel.

My fix is to make both startBluetooth() and stop() synchronized on the instance. I also add a check at the top of startBluetooth(): if runningStatus is already STATUS_STOP, it returns early. This way either stop() runs first and startBluetooth() bails out, or startBluetooth() finishes first and stop() sees and cancels the thread. I prefer this to adding checks at the worker's call site, because any check outside the lock could still race.

I still need to look at whether the Bluetooth callbacks or other worker paths call back into a synchronized method on another thread, which could deadlock. I also need to check whether runningStatus is volatile. A test should call stop() before startBluetooth() runs and confirm that no Bluetooth thread is ever created.